On the VIP purchase screen, if the user switches to the SVIP tab before the plan list finishes loading, the VIP plans still appear under the SVIP tab. The displayed price can also go stale after the user's info loads. The screen should always show the selected tier's plans and a current payable amount.

When the plan request returns, the callback picks the first entry of each list as the default selection and then always calls adapter.submitList(vipTypeBeans). The comment there assumes `vip` is still true because initView sets it that way. That assumption fails once the user taps the SVIP tab during the request, because the adapter is then refilled with the wrong tier's plans. The callback already has both lists, so I'll submit based on the current `vip` flag, choosing vipTypeBeans or svipTypeBeans. This keeps tab switching as the single place that decides which tier is shown. An empty SVIP list still needs a look, since the selection code only runs when the list has entries.

The user-info callback calls changeView(result) and then sets the avatar. It never recomputes the price, even though the payable amount probably depends on the user's state. I'll call changePayMoney() right after changeView. A test should switch tabs before the plans arrive and check that the list and the amount match the chosen tier.